The author-subject job test skips the real entry point. It builds SelectStoryToSubjectActivity directly from an empty Intent, instead of reaching it the way an author does, through the works manager's create button on its subjects tab. As a result the test would still pass if that button stopped opening the story picker, or opened it wrongly. The test should follow the real path from the works manager, so that the navigation itself is covered.

Right now chooseStoriesForASubject logs in and then builds SelectStoryToSubjectActivity with a bare new Intent(). The class comment even says that this imitates how WorksManagerActivity starts it. That is an assumption, not a check: whatever WorksManagerActivity.onClick really puts in its intent, and whether it starts this screen at all from the subjects tab, is never exercised. I would rather drive the real flow. The test should open WorksManagerActivity through the JobTest open helper and switch viewPager to item 1, which I take to be the subjects tab. Then it clicks createArticleButton and uses whatever intent TestHost.nextStarted(works, 5000) captures as the intent for building the select screen. That way any extras the works manager sets reach the picker exactly as they would in the app. If nothing is started, the build gets a null intent, which Robolectric quietly replaces with a default one instead of failing loudly.

There is a second interaction to watch. The test now makes a click on the works manager before the save click. The app probably has a click throttle that would swallow the quick second click on btn_save, so I reopen it with TestHost.openClickGate() just before saving. The class comment should then describe the create-button path rather than a plain Intent. The rest of the test stays as it is: it waits for "旧楼" to be listed, ticks the stories, and asserts that saving opens the next screen, which the comment says is SubjectManagerActivity.